The frame codec classes are full of casts that do nothing: casts to int on values that are already int or widen to it on their own, and a cast of the eeprom argument to the type it already has. They make the bit-packing code harder to read and show up as redundant-cast warnings. Please remove them across the codecs, starting with the legacy frame codec, without changing any encoded or decoded word, payload byte, capacity figure or return code. The EEPROM images these classes produce must stay bit-for-bit the same.

In the legacy frame codec, the writer checks that eeprom is exactly an EepromConfig and then casts it to EepromConfig again. The parameter's static type already allows assigning it directly, so that cast adds nothing. The exact-class check with getClass() is a separate matter: it is what rejects subclasses with 0x01, and I keep it unchanged. The rest of the method copies words into writeBuffer through (int) readWord(index), (int) simpleFrame.vendorId, (int) simpleFrame.productId and (int) config.deviceInfo.releaseNumber. The same pattern appears in the reader, in payloadCapacity for words 7, 8 and 9, and in the payload fill and read paths.

None of these casts change a value. readWord's result widens to int on assignment. The ids are read back with (short) casts, so they are probably shorts. Widening a short to int sign-extends, and an explicit (int) sign-extends in exactly the same way, so a vendor id with the top bit set gives the same int either way. The start-index expression SLOT_LAST - (payloadCapacity() / 2) - 1 is already int arithmetic, so wrapping it in (int) is pointless, and the & 0xffff mask that follows stays. In the byte packing, a byte operand of & 0x00ff is promoted to int by the operator anyway, so (int) data[index] & 0x00ff and data[index] & 0x00ff give the same result, including for negative bytes.

I am not adding helper methods or restructuring the loops. The goal is a purely mechanical cleanup that anyone can check by reading, and refactoring at the same time would blur that. Narrowing casts stay wherever they do real work: the (short) on readBuffer[1] and readBuffer[2], the (short) on indices passed to readWord, and the (byte) casts when unpacking payload words. Removing any of those would either not compile or would change behaviour.

The same cleanup is needed in the simple, data and extended frame codecs, and in the other files that use this pattern. Two spots there need a closer look. In the data codec, (int) (readBuffer[7] & 0x00ff) becomes a plain parenthesised mask, which is harmless. In the extended codec, the nibble packing uses ((short) extFrame.nibbleA << 0) and similar, where the cast binds to the field before the shift. If those fields are bytes or shorts, dropping the cast is value-neutral. If any of them turns out to be an int, the cast currently truncates to 16 bits, and I need to check the field types before removing it there. writeBuffer[6] |= (short) temp, with temp a byte, is neutral either way.

The edge cases I care about are all sign-related: vendor or product ids above 0x7FFF, payload bytes of 0x80 and above, and odd-length payloads where only the low byte of the last word is filled. In every one, the widening rules give exactly what the explicit casts gave. The checks for zero ids returning 0x02 and the capacity bound in the reader do not change.

A test should encode a fixed config whose ids have the high bit set and compare the whole word buffer against the values taken before the cleanup. It should round-trip a payload that contains negative bytes and has an odd length, and check payloadCapacity for known descriptor words 7, 8 and 9. It should also confirm that an EepromConfig subclass is still rejected with 0x01.